Writing a shorter file over a longer one in SavedLogin leaves the old trailing bytes in place, so a later readFile returns new data followed by stale leftovers. A rewrite should leave exactly the bytes just written. Reading should also release the file when mapping fails.

Today writeFile opens a RandomAccessFile in "rw" mode and writes from offset 0, and "rw" never truncates. Writing {9, 8} over {1, 2, 3, 4} therefore leaves {9, 8, 3, 4} on disk. The comment and the current test both record this as expected. The right fix is to cut the file with setLength(b.length) right after the write, inside the same try, so the existing finally still closes it. I prefer this to deleting the file first or switching to a FileOutputStream, because it keeps the current open and close pattern. The errors-printed-not-thrown behaviour stays as it is.

In readFile the map call sits before the try, so a failed map probably leaves the file open. Moving the call inside the try means the finally block handles it. Callers' comments in SavedLoginStore and Settings defend against stale tails and need rewording. The test should assert {9, 8} after the shorter rewrite, and should still check that reading a missing file gives null.